Theme effects that use the "screen" or "chroma" filter but are typed as "image" get treated as plain image sequences and lose their blending. Frame file names are also built with space padding instead of zeros. Both should load their intended frames correctly.

In toMediaObject, the image-sequence branch is taken whenever getFilter() is "png" or filterType is "image". An effect whose filterType is "image" but whose filter is "screen" or "chroma" therefore falls into that branch, even though it needs the blend handling. Rather than reorder the branches, I'll keep the existing condition and explicitly exclude "screen" and "chroma" (case-insensitively). That way those filters skip the image-sequence branch and fall through to their blend handling. Any other "image" effect behaves as it does today.

Separately, the frame file built near the BlendVisualM creation uses "%s%5d.png". That pads with spaces, so index 0 gives "fx    0.png" rather than the "fx00000.png" the comment promises, and the file won't be found. Switching to "%05d" fixes it. A test should check that an "image"-typed "screen" effect produces a blend object, and that index 0 formats to "fx00000.png".